Session payload building in SessionBuilder no longer matches the session and device models. Visitor values are read from local storage under the session id, but everything else now stores them under the app id, so the visitor id, TTL and parent-domain flag come back missing. The payload also refers to fields that have been renamed. The payload should carry the correct stored visitor values and the current device and session data.

Right now buildSession looks up VID, VID_TTL and VID_PARENT_DOMAIN in LocalDataStore with session.sessionId as the key. The session start code and the resume counter read and write per-app data under sessionState.appId, so these lookups probably miss the stored values and the payload goes out without visitor data. I'll switch all three lookups to session.appId. The other references also need to follow the renamed models. The OS version now comes from device.androidVersion and the fingerprint from device.deviceId. The policy moves to session.policy.doctorAppPolicy. The hid value and its flag now live in session.humanSession and session.hidParentDomain.

ClientPayload's parameter names probably changed too, so I'll pass the arguments positionally. A comment will record the order: osVersion, deviceFingerprint, dataAllowed, then the visitor id, ttl and parent flag, then hid and its flag. I still need to check ClientPayload's constructor against that order, because a swap could compile silently where types match. A test should store visitor values under an app id, build a payload, and check that each field lands in the right position.